StartTest drains the main looper with its own direct Robolectric shadow call, while PlayActivityTest already has a shared helper for this. Have StartTest use that same helper so looper idling is done one way across the tests and stays easier to maintain.

Right now StartTest checks that the agreement dialog is no longer showing, checks that the loading dialog is up, then calls shadowOf(Looper.getMainLooper()).idle() so queued main-thread work runs and the loading dialog goes away. After that it reads the total balance from tvTotalBalanceBP. PlayActivityTest already has a static idle() helper, so the looper draining here repeats what that helper does. I'll static-import PlayActivityTest.idle and call it at that point. Then the Shadows.shadowOf and Looper imports have no other use in this file, so they go. I'm not adding a new shared utility class, because the existing helper is enough and no other file needs to change.

One thing to check is that idle() is public or package-visible and static, and that it drains the main looper the same way, for example without also advancing the clock in a way that changes the test. If so, behaviour should stay the same. The assertions stay as they are: the loading dialog is showing before idle and gone after it, followed by the balance check.